The view-binding classes for the start, prompts, search and favorites screens use meaningless local and parameter names: materialButton, materialButton2, constraintLayout, recyclerView2, and in inflate a viewGroup and a bare boolean z. Reading them means constantly mapping each variable back to the field it ends up in, and the comments have to talk about "z". I want these names to match the fields and the layout ids they stand for, so the binding code reads directly. This must be a pure readability cleanup: what each screen inflates, binds and throws on failure stays exactly as it is today.

Right now FragmentStartBinding's constructor takes coordinatorLayout, materialButton, constraintLayout, materialButton2 and materialToolbar, and assigns them to rootView, chatButton, contentContainer, promptsButton and toolbar. bind looks up each child with ViewBindings.findChildViewById in a fixed order, updating resourceId before each lookup so the failure names the first missing id. The empty-state texts are checked for presence but not kept. Only after every lookup succeeds is the root cast to CoordinatorLayout. inflate inflates fragment_start detached, adds it to viewGroup only when z is true, and then calls bind.

The problem is naming, not behaviour. The type-derived names give no hint which button is which: materialButton is the chat button and materialButton2 the prompts button. That is exactly where a later edit could swap two constructor arguments without anyone noticing. A boolean called z is worse, because the inflate comment has to explain "z true with a null viewGroup". The fix is to name every local and parameter after the field it fills: chatButton, contentContainer, promptsButton, toolbar, and rootView in the constructor. In inflate the names become parent, attachToParent and root. With matching names, the constructor body turns into this.x = x, and the call in bind reads in field order.

I considered a smaller step: rename only the two numbered variables. But that would leave the file half in one style, and the sibling bindings need the same treatment anyway. So I'm applying the same scheme to FragmentPromptsBinding (categoriesRecyclerView, input, promptsRecyclerView, tooltip and the rest), FragmentSearchBinding (emptyResultView, inputEditText and others), and FragmentFavoritesBinding. In the favorites binding the lookup index is also called i, so I rename it to resourceId to match the others and update its comment. Some other files change too, and they probably follow the same scheme, but each still needs a look.

The edge cases are all about not changing semantics. Constructor parameter order stays the same, so callers are unaffected; only names change, and Java callers don't see parameter names. The lookup order and the resourceId updates stay the same, so the reported missing id doesn't change. The (CoordinatorLayout) cast still happens last, so a root of another type still throws ClassCastException. In inflate, attachToParent true with a null parent still throws NullPointerException from parent.addView. I'm rewording that comment only to use the new names, not to change what it promises. Shadowing is the one trap: in the constructor a parameter now shares its field's name. Every assignment must use this., which it does, or a field would silently stay null.

Tests should pin down the behaviour the rename must not touch. Binding a complete fragment_start hierarchy should return a binding where chatButton, contentContainer, promptsButton and toolbar each hold the view with the matching id, which catches a swapped argument. Removing one child, such as prompts_button, should fail naming that id, even when a later view is also missing. inflate with attachToParent true should add the root to the parent; with false it should leave the parent empty. The same should hold for the prompts, search and favorites bindings.